Several job tests check that a pull-up which fails on the network leaves the next pull-up on the same page. Each test does this its own way: a private helper in some files, copied inline steps in others, and only one resets the toast first. The failed-pull step should behave the same everywhere and live in the shared test base, so the tests stay consistent and shorter.

Right now JobTestBase provides offline(), which points http.proxyPort and https.proxyPort at a port that was just closed, and online(), which calls server.useAsProxy(). FindJobsTest and MeJobsTest each keep a private pullUpOffline helper that runs offline, pulls, waits for the "服务器异常，请联系客服" toast, and then runs online. CourseJobsTest copies those four steps inline. PartnerJobsTest copies them as well and also calls ShadowToast.reset() first. Without that reset, a stale toast with the same text could satisfy the wait before the request has actually failed. So the same pattern exists in four variants, and they disagree on that point.

I'll replace offline/online with a single failOffline(Runnable pull) in the base. It resets the toast, redirects the proxy ports, runs the pull, waits for the failure toast, and restores the server proxy. A Runnable lets callers pass pullUp(p), pull(p, true) or pullUp(tab(a, 0), id) without overloads. Keeping offline/online protected would leave room to forget online(), so I'll remove them. That also drops the IOException import and needs a ShadowToast import in the base. In FindJobsTest I'll delete pullUpOffline and call failOffline(() -> pullUp(p)) in both places. The assertions that follow stay the same: the next pull-up still reaches 12 or 11 rows.